The verification-code login screen calls the utility library through classes and methods with unclear names: `f_2.a`, `k0_2.o`, `x_2.c`, `KeyboardUtils.d`, `.c`, `.o`, `.n`, `.q`, `.j`, and `ToastUtils.W`. Nobody reading the screen can tell what these calls do. They cannot be looked up against the library's documentation, and they make the code fragile to maintain. Sibling login screens have the same problem. I want this screen to use the library's ordinary, descriptively named calls, with exactly the same behaviour. That covers the status-bar spacing, the keyboard handling, click debouncing, logging and toasts.

The `initView` of `SendCodeActivity` does several things. First, it calls `f_2.a(binding.iconBack)`. Then it makes three `KeyboardUtils` calls by single letters (`d`, `c`, `o`). Inside the keyboard callback it logs through `k0_2.o` and queries `KeyboardUtils.n`. After the callback it calls `KeyboardUtils.q()`. The rest of the screen follows the same pattern. The click listener gates on `x_2.c(it, 1000L)`. Hiding the keyboard goes through `KeyboardUtils.j`, and error messages go through `ToastUtils.W`. None of these names says what the call does. The imports pull `f_2`, `k0_2` and `x_2` from the `com.blankj.utilcode.util` package, so they are meant to be that library's helpers. The library itself already exposes named equivalents, so the fix is to call those.

Working out the mapping from how each call is used:
- `f_2.a` on the back icon of a full-bleed screen is the status-bar top-margin helper, `BarUtils.addMarginTopEqualStatusBarHeight`.
- `k0_2.o` with a diagnostic string is `LogUtils.e`.
- `x_2.c(view, 1000L)` returning a boolean that gates a click is `DebouncingUtils.isValid`.
- The `KeyboardUtils` sequence is `fixAndroidBug5497`, `clickBlankArea2HideSoftInput`, `registerSoftInputChangedListener`, `isSoftInputVisible`, `showSoftInput` and `hideSoftInput`.
- `ToastUtils.W(text)` is `showShort`.

The sibling activities changing alongside use the same substitutions. That is reassuring, because it means one consistent mapping rather than guesses made file by file.

An alternative would be a thin local wrapper with readable names that delegates to the short-named classes. That would leave the unclear layer in place and add another one on top. Calling the library's public API directly is simpler. It also lets anyone check each call against the library's own documentation.

The change has to be strictly mechanical, and a few spots need care:
- The debounce window stays at 1000 ms and keeps its early `return@OnClickListener`.
- The keyboard listener lambda keeps its `keyboardHeight` parameter and the visibility toggling of `iconSpace`.
- The login trigger still fires only when `isAll` is true, after hiding the keyboard.
- In the send-code observer, `hideSoftInput` must receive the `activity` reference, not `this`, just as `KeyboardUtils.j(activity)` did. That observer is not the activity itself.
- The two toast sites keep passing `client.messageText`.
- The `countryCode != 86` branching and the default of 86 are untouched.

Besides this file, every other screen that imports the short-named classes needs the same treatment. That includes `PhoneLoginActivity`, `PhoneLoginV2Activity` and `CreateMemoryV2Activity`, and probably more. Otherwise their imports dangle if those classes go away, and the codebase ends up with two naming schemes. The import block here drops `f_2`, `k0_2` and `x_2` and gains `BarUtils`, `LogUtils` and `DebouncingUtils`. `KeyboardUtils` and `ToastUtils` are already imported. Nearby comments that mention the old names should be reworded so they don't point at identifiers that no longer exist. I still need to check the remaining files for leftover references.

Since behaviour must not move, verification is mostly a compile plus focused manual checks on the screen:
- The back icon still sits below the status bar.
- The keyboard opens on entry and hides when tapping blank space.
- `iconSpace` toggles with the keyboard height.
- A completed code hides the keyboard and triggers exactly one login.
- A successful send hides the keyboard and starts the countdown.
- Rapid double taps within a second are ignored.
- Failures show the short toast with the server message.

A unit test is hard to justify for pure call renaming. If anything is pinned down, it should be the debounce interval and the single login per complete entry, since those are the easiest to break by accident.